The profile screen's view model no longer builds against the updated result wrapper and session APIs. The old success-value accessor and the session getter methods it relies on have been replaced. It needs to use the current accessors while keeping behaviour identical: header fields and leave data update only on success, the analytics flag is unchanged, and "change password" appears only on the user's own profile.

Right now `profileDataLD` checks `it.isSuccess` and then reads `it.value.let { data -> ... }` to fill the `ui` header fields. `callLeaveApi` does the same with `res.value` before posting `LeaveData` and computing the pending count. The init path calls `session.getUser()` to decide the analytics flag. The profile menu compares `empID` against `session.getUserModelId()`, ignoring case. The wrapper and session types now expose a nullable `getOrNull()` and plain `user` / `userModelId` properties in place of those members, so this file has to follow. I could add compatibility shims back on the session or wrapper types, but that keeps two ways of doing the same thing. Migrating the call sites is cleaner.

Since `getOrNull()` is nullable, I switch from `.let` to `?.let`. The `isSuccess` guards stay, so on failure or loading nothing changes. One edge case: a success whose payload is null now probably skips the block instead of running it with a null receiver. That seems right, because the body dereferences `data`. Other view models that use the same accessors probably need the same update, which is worth a look. Tests should pin down several things. Header fields stay unchanged on a failed result, and the leave LiveData gets `LeaveData` on success. The analytics flag is true only for dashboard-capable users viewing someone else. The change-password item (id 3) appears when `emp_id` matches the user model id in any letter case.